The ListObserver in the divelogbook package no longer matches the photo list code. The grid's adapter type has been renamed and the fragment now lives in the app.certification.photo package. The observer must compile against the new types so that disabled photos still reach the grid adapter.

ListObserver currently casts the GridView's adapter to PhotoListFragment.PhotoAdapter. It assigns the observed list to disabledPhotos, and it refers to PhotoListFragment unqualified, as if it were in the same package. PhotoListFragment now sits in app.certification.photo, and its nested adapter is named PhotoGridAdapter. PhotosFragment and PhotoSelectionActivity are being updated the same way: they switch to PhotoGridAdapter and override getPhotosViewModel, and PhotoSelectionActivity also gains the import. Because of this, the observer's cast no longer resolves.

The smallest fix is to import app.certification.photo.PhotoListFragment and retarget the cast to PhotoGridAdapter. The disabledPhotos property name and the unchecked cast of the observed value to ArrayList<Photo> stay exactly as they are. I don't touch the generic T signature. PhotoSelectionActivity still wires this observer to model.disabledPhotos on the grid. A test should check that when disabledPhotos changes, the list ends up on the PhotoGridAdapter attached to the grid.